When a Value has no raw string, DataValueImpl ignores its raw timestamp and raw number and uses the display text as the raw value. Values that carry only a stamp or a number should keep that as their raw value. The display text should be the fallback only when none of the three is present.

Right now the constructor checks getRawString() first. If it is non-null it sets it, and then it checks getRawValue() for null before trying getRawStamp() and getRawNumber(). But inside that branch the raw value was just set from a non-null string, so those fallbacks can never fire. If the raw string is null, the else branch goes straight to getDisplay(). So stamps and numbers are never used at all, and the comment even says so. The ordering the comment describes (string, then stamp, then number) is what's intended. The nesting just puts the fallbacks on the wrong side of the condition.

I'll flatten it into a chain: set the raw string, try the stamp if the result is null, then the number, then the display. This relies on setRawValue storing null when given null, so that getRawValue() reports null. That behaviour is in AbstractDataValue and probably still needs a look. The display itself may be null, and then the raw value stays null as it does today. Tests should cover four cases: string only, stamp only, number only, and none of them, where the display is expected. They should also check that a string wins over a stamp and a number when both are present.